The camera and crop handling in the contact screens uses bare numbers: 1 for the media type and 3 for the crop result code. Readers can't tell what they mean, and they can silently drift from the library values. Replace them with the named values they stand for.

Right now launchCamera asks FileUtil.getOutputMediaUri for a Uri with the literal 1 and then starts the capture with request code 100. onActivityResult treats requestCode == 3 as "the crop finished" and reads imageFile, which an earlier 100 or 101 branch has to set first. The 1 is MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. The 3 is probably the value Croperino uses for its crop request, so I'll use Croperino.REQUEST_CROP_PHOTO. That way the check follows whatever code the library actually sends and doesn't depend on a copied number. Behaviour should stay the same as long as those constants match the old literals, and that needs a quick check. I'm not inventing a local constant because the framework and the library already name these.

ContactsFragment has the same two literals, in getOutputMediaFileUri(1) and in its requestCode == 3 check, so I'll change both fragments together. I'm leaving the app's own codes 100, 101 and 102 alone here. A test should confirm that a RESULT_OK with the crop request code still reaches onImageSelected with imageFile's path.